The servant manager is hard to read. Its public constructor and the name-service setter take parameters called `ar` and `ns`, and the Javadoc repeats those names. The name-service registration loop walks the naming hierarchy with two variables that differ only by a trailing digit, which makes the release bookkeeping hard to follow. Several locals are declared as null and then assigned on the very next line. I want these names to say what they hold and the declarations simplified, so the registration and release logic can be reviewed. Runtime behaviour must not change at all.

Today the constructor of ServantManager takes `ar` and `ns`. It stores `ar` in `orbArgs` and scans it for `-OAport`, parsing the argument that follows as the listen port. It stores `ns` in `nameServices` and starts a daemon timer that re-registers on a fixed interval. `setNameServices(String[] ns)` just overwrites that field. None of these names tell a reader what the arrays contain. The Javadoc has to explain them, and the body of the constructor still reads `ar[i]` everywhere.

The part that really needs attention is the registration loop. It gets a root `NamingContext nc`, then tokenizes `publishName` on "/". For every part except the last it binds a new context, or resolves the existing one on `AlreadyBound`, releases the parent, and moves down a level. For the final part it sets the kind and rebinds the servant. The two walking variables are `ncTemp` and `ncTemp2`. Afterwards three separate guarded releases run: the current context, the root, and the last child. That last child stays null for a one-part name, so its release throws and the surrounding catch absorbs it. With the current names you cannot tell which variable is the parent and which is the child without tracing the loop by hand. I'll rename them to `context` and `subContext`, and update the comments that mention them, so the release order reads for what it is.

I'm keeping this to renaming and tightening declarations, with no restructuring. I could fold the three releases into one helper, or track released contexts so nothing is released twice. That would change when and how often `_release()` is called on remote objects, and it deserves its own change with its own review. The same goes for the null `subContext` case. It stays exactly as it is, still guarded by its own try/catch. I'm only updating the comment so it uses the new name.

The smaller cleanups go the same way. `NamingContext nc = null; nc = getNameService(...)` becomes one declaration. So does the `poaObj` pair in the ORB start-up path. In `getNameService`, the `nc` local moves inside the try block where it is assigned and returned. It was never read outside that block, so its scope just shrinks. `obj` stays declared outside with its null initialiser, because code after the try probably still refers to it, and I'll check before touching it. The `orbArgs` and `nameServices` fields keep their names, since other code depends on them.

Renaming parameters of a public constructor and a public setter does not break Java callers, because arguments are positional. Still, I should search for any reflective or documentation references to the old names, and keep the `@param` tags in step with the signatures. The sibling lookup classes use the same vague naming (`tmp`, `tmpnc`) for their naming contexts, and they probably need the same treatment so the naming matches across the CORBA code. `CorbaLookup` also has a hand-rolled cached class lookup for `InvocationHandler` that can become a plain class literal.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. A multi-part publish name such as "a/b/svc" should still create or reuse the intermediate contexts and rebind the servant under the final part with the servant's kind. A one-part name should still register without the null child escaping as an error. A repeated timer run should still succeed, because rebind replaces the existing binding. An argument list containing `-OAport` followed by a number should still yield that port.